The headers builder only accepts non-null strings for its header values, such as backend type, language, client id, placement id, integrator id, request origin and session bid. Callers that hold nullable values have to convert them to empty strings before calling it. The builder should accept null directly and treat it the same as an empty value. A null value should add no header, and a null request origin should leave the call source as just the environment.

Right now `build` takes its header values as non-null `String` parameters, each defaulting to "". It relies on `putIfNotEmpty`, which checks `value.isNotEmpty()` and skips empty entries. The call-source header uses `requestOrigin.isEmpty()` to choose between `env` and "$env.$requestOrigin". Because the types are non-null, any caller with a nullable value probably has to write something like `?: ""` at the call site. The builder already treats empty as "absent", so null should mean the same thing. I'll make the seven string parameters `String?` and keep the "" defaults, so existing callers compile unchanged. `putIfNotEmpty` will take `String?` and test with `isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts the value to non-null, so `put` still type-checks. The request-origin check becomes `isNullOrEmpty()` as well. I'm not making the defaults null, because that would change nothing in behaviour and would only churn the signature.

The psid token stays non-null inside its `Pair`. It still goes through `putIfNotEmpty`, and widening that helper's parameter doesn't affect it. The KDoc should say that null as well as empty values are left out. Tests should cover three things. First, passing null for each header argument leaves that key absent. Second, a null `requestOrigin` yields a call source equal to `env` with no trailing dot or "null". Third, non-empty values are still added as before.